Robolectric tests in the shared test base class can hang or leave Compose unresponsive when they run one after another. The previous test's sync loop keeps logging into Compose state from another thread after teardown. The dispatch that update schedules on the main looper gets wiped when Robolectric clears that looper between tests. Each test should start with Compose's main dispatcher ready to run work, whatever the prior test left behind.

Right now, stopAll destroys the activity and service, then calls Ui.idle() to flush Compose's pending dispatches before Robolectric clears the main looper. That only covers work queued before teardown. The earlier test's sync loop can still write to Compose state from its own thread after stopAll has run. That schedules a dispatch on AndroidUiDispatcher.Main, whose frame callback is then thrown away when the looper is reset. The dispatcher probably still believes a frame is scheduled, so it doesn't post again, and the next test's Compose work never runs.

Idling at teardown cannot fix this because the write comes later. So in the setup method I'll run the dispatcher's pending frame directly. I'll take the AndroidUiDispatcher out of Main's context through ContinuationInterceptor. Then I'll read its private dispatchCallback Choreographer.FrameCallback with ReflectionHelpers and call doFrame(System.nanoTime()), as a real frame would. Doing this at the start of each test catches the case wherever the stray write lands. The comment in stopAll moves here, and I keep Ui.idle() there. The reflection depends on the field name, so a Compose upgrade could break it. A test should check that tests running after a sync-heavy one, such as the new batch-sync test, still see the UI update.